The shared-preferences helper has getters and setters whose names carry arbitrary numeric suffixes: getBoolean3, getString2, putString2, getInt2, getInt3, and so on. Nothing in a suffix tells the caller whether the call takes a default, and the numbering is not even consistent: getInt2 has no default but getString3 does. Call sites such as the Buddha festival reminder screen read badly and invite picking the wrong variant. The helper should use plain names like getString and getBoolean, with the default-taking form told apart by its arguments alone.

SpUtil wraps SharedPreferences with pairs of methods for each type. One form uses an implicit default: false for booleans, -1 for ints and longs, "" for strings. The other form takes an explicit default. These are told apart only by a trailing 2 or 3, and the digit does not consistently mean one or the other. In BuddhaFestivalRemindSet, initRemindState reads three flags through getBoolean3 and the reminder time through getString2. The time picker's click handler writes the time back with putString2.

Java overloading already separates the two forms by arity, so I'm collapsing each pair onto a single base name. getBoolean(ctx, key) becomes the no-default form and getBoolean(ctx, key, def) the default form, and the same goes for int, long and String. The put methods just lose the suffix. This keeps the implicit defaults exactly as they are, which matters because callers depend on them. initRemindState relies on an empty string from a missing time, and shouldUpdateZeroTime relies on the empty check to seed its mark.

Every caller in the project has to be updated at the same time, or the build breaks. That includes SpUtil's own getChatService and its save method, WishTreeActivity, Utils, UserDataActivity, MusicPlayerService and probably others I still need to search for. While mapping each call I need to check whether it used the default or no-default variant, since the digit gave no hint. Behaviour should not change at all. A test would pin down that each no-default getter returns false, -1 or "" for a missing key, and that the explicit-default overloads return the value passed in.